The account settings screens and the Flutter plugin use the profile-editing helpers from the `settings` package. Their names are vague: `SettingModifyNickname`, `SettingModifySex` and the others all expose a generic `request` method and `IModify…Listener` callbacks. The `onOccupied` hook on the nickname helper does not say that it carries suggested alternatives. These helpers now live in the account package under clearer names with descriptive methods and callbacks, so every caller needs to be moved over. The nickname, username, sex, area and signature flows must behave exactly as they do today.

Today the nickname screen builds a `SettingModifyNickname` in `onCreate`. It calls `request(this, mQ, mT, nickname, listener)` with an anonymous `IModifyNicknameListener`. When the name is taken, `onOccupied(errMsg, recommendations)` closes the loading dialog and shows the server message, then the occupied tip with any suggestions. The helper classes have been replaced by ones in `com.qihoo360.accounts.ui.base.account`, so this activity should now depend on `NicknameModifier`.

I'll do a straight rename rather than an adapter or wrapper. I'll swap the import, the field type and the constructor. The `request` call becomes `modifyNickname` and the listener becomes `NicknameModifier.NicknameCallback`. `onOccupied` becomes `onNicknameSuggestions` with the same `(String, List<String>)` parameters. I'll keep the field name `mModifyNickname` to keep the edit small. The callback bodies stay untouched: loading dialog handling, the `mNoRecommend` flag, and toasts. The one risk is a missed override. An `@Override` that no longer matches will fail compilation, which catches it. I still need to check that the other callback method names on the new interface really match the ones kept here.

The same move has to happen at the other call sites. The plugin's `modifyNickname` uses `NicknameModifier`. Username uses `UserNameModifier.modifyUserName`. Sex, area and signature use their updaters with `updateCustomInfo` and `CustomInfoUpdater.CustomInfoCallback`. Any other users of the old `settings` classes still need to be looked for. A test should confirm that a taken nickname still reaches `onNicknameSuggestions` with the server message and suggestion list, and that a successful change still gives the same result as before.